The list row view for baits can only be filled piece by piece today. Every adapter or screen that shows baits, product groups or brands has to call the individual setters itself and decide for itself which parts to hide. That logic is repeated and easy to get wrong, for example leaving a stale catch count or a tackle-box checkbox visible on a recycled row. The row should be able to present a bait, a product group or a brand consistently by itself, including pick-one mode. Callers also need access to its image view.

The row view now exposes only fine-grained setters such as setName, setProductGroup, setBrand, setImageForBaitOrProductGroup, setNumberOfCatches and setTackleBoxVisibility. Each caller has to combine them and remember what to hide for each kind of item. I want the row to own that mapping. I'll add one method for a bait, one for a BaitModel.ProductGroup and one for a BaitModel.Brand, plus a getter for mImage so callers can still load into the image view. I'm keeping the existing setters rather than replacing them with a single method that checks the item's type, because three typed methods make each item kind's layout explicit.

Recycled rows are the main risk, so every method has to set every field. For a product group I clear the product-group text, and for a brand I clear both product-group and brand. Catch count and checkbox are hidden for both. For a bait, the catch count shows only when getNumberOfCatches is non-null and mNumberOfCatches is hidden otherwise. The product-group and brand lookups are null-guarded and pass null when missing. The checkbox is hidden in pick-one mode, and its checked state always follows bait.isChecked(), so an old tick never carries over.

Elsewhere, BaitModel's constructor becomes protected so it can be subclassed. In BaitsExploreFragment, the putExtra calls now cast to android.os.Parcelable, which probably keeps the overload choice unambiguous. Callers of the row still need a look to move them onto the new methods. Tests should check that a row reused across kinds ends up with the right visibilities, that a null catch count hides the count, and that the checkbox is hidden in pick-one mode and otherwise mirrors isChecked.